The audio service's playlist API is being renamed, and the playlist manager receiver still calls the old sync method after handing the service an edited playlist. Whenever the service was playing the current playlist, that receiver needs to keep pushing updates to the service under the new name, so playback stays consistent after edits.

In both places where the playlist manager receiver handles an edit, it first saves or refreshes the list. It then checks wasServicePlayingCurrentPlaylist, and if that is set it passes activity.playlist to the service with setPlaylist and calls syncPlaylist. The service's method is being renamed to refreshPlaylist, and the other callers (the cache receiver and the several service connections) move to the new name at the same time. If this receiver keeps the old name it probably will not compile.

I keep the call order and the wasServicePlayingCurrentPlaylist guard exactly as they are and change only the method name. I am not adding setActive here, because this receiver never called a play-request or cache toggle. The invalidateOptionsMenu calls stay where they are. A test should check that editing the list while the service is playing it still gives the service the new playlist and refreshes it, and that nothing is pushed to the service when it was not playing this playlist.